In the entry application detail, the business-information page shows the licence validity period as start and end dates. When a company record has no end time, that period should still display cleanly, as the start date followed by a dash with nothing after it, instead of breaking or showing junk.

The detail screen, ApplicationEntryListDetailActivity, has the business information as its second fragment. That fragment fills tv_time from the company's start and end times, with the dates written with slashes. The shop "101" fixture holds an end time, so no test covers the case where it is absent. The formatting probably reads endTime without a guard, so a missing value either throws or puts "null" into the label. I want a missing end to count as empty. I keep the dash so the period still reads as open-ended ("2020/05/01-"), and I do not hide the line. The business change review has the same problem in the other direction: a missing startTime should show "-2044/03/31". So the same fix probably belongs wherever these periods are formatted.

The test removes endTime from the company of shop "101" on the fake server. It then opens the detail, takes the view of fragment index 1, and asserts that tv_time reads exactly "2020/05/01-". That checks both the slash format and the trailing dash.